Debug logging in PYPUtil calls Timber.b(...), a method name that does not match the logging API used elsewhere, where debug output goes through Timber.d. The two debug messages in fetchGoogleAuthAccessToken's failure path and the StorageException handler should log through the standard debug-level call. Their message text and the guards around them stay unchanged.

In PYPUtil there are two debug-only log statements. One sits in the catch block of fetchGoogleAuthAccessToken and reports e.getMessage(). The other sits in the StorageException handler and reports se.getCode(). Both are wrapped in EdDataConstant.DEBUG and both call Timber.b. The same odd single-letter names turn up across the project: Subscriptions.a(), EventBus.getDefault().e(...), and the .a/.b chains on Rx singles. Other files are being moved to the named APIs, such as Timber.d, Subscriptions.empty(), post, subscribeOn and observeOn. What Timber.b maps to is unclear, so I won't guess at it. Timber.d is the debug-level call, which fits a DEBUG-guarded message.

The fix only swaps the method name. The DEBUG guard, the message strings, the error delivery to the subscriber and the 409 check after the log call all stay as they are. The whole file probably needs a look for other single-letter calls beyond these two hunks. A test that checks for a debug-priority log entry when the token fetch fails, with DEBUG on, would pin the behaviour down.